The purchase inbox test simulates Android rebuilding the screen, as on a rotation, with its own recreate-then-find-the-resumed-activity steps. Booking tests do the same rebuild. Two copies can drift apart and test rotation differently. The inbox test should rebuild the screen exactly the way the booking tests do, so both suites exercise one behaviour.

Right now PurchaseInboxTest calls main.recreate(), idles the AppRunner for 4, and then asks ActivityLifecycleMonitorRegistry for the single MainActivity in Stage.RESUMED. That inlines a rotation routine that BookingTest already provides as rotate(main), which returns the rebuilt MainActivity. I would rather call that than keep a second version. The two idle counts or lookups might differ, and a fix in one place would not reach the other. The cost is that this test depends on BookingTest, and it builds an instance just to call the helper. That is acceptable for test code, although a shared object would be cleaner later. I still need to check that rotate is not private, and that building a BookingTest has no side effects such as rule setup.

Once I make the call, the two androidx.test.runner.lifecycle imports are unused and can go, and BookingTest needs importing. The test itself stays the same after the rebuild. It waits for at least 2 point packages on the new activity's recyclerView and taps position 1. That pins down that state survives the recreation.